Syslog queries fail when the request's queryTime is neither exactly "OCCUR_TIME" nor exactly "RECV_TIME", including when it is missing. The generated SQL is malformed in that case. Such requests should instead run without a time filter, and the time-filtered queries should keep working exactly as they do now.

In getTpl4Query the base statement ends with "WHERE 1=1 AND", and the time branches append " OCCUR_TIME >= ? and OCCUR_TIME <= ?" or the RECV_TIME equivalent straight after it. That only works when one of those branches fires. queryTime is compared exactly and case-sensitively, so a null value, an empty string or "occur_time" skips both branches. The dangling AND then runs into whatever is appended next, and the statement cannot be parsed.

I'll end the base at "WHERE 1=1" and start each time fragment with its own " AND". That is the usual reason for the 1=1 trick, and it keeps each clause self-contained. I could track whether a condition has been written yet, but that adds state for no gain. The bind logic does not change: the condition keys and index handling stay the same. I still need to check the later fragments in this method, and any other builders that reuse this template, so that each one also begins with AND rather than relying on the trailing one. A test should build the query with OCCUR_TIME, with RECV_TIME, and with a null or unrecognised queryTime. It should assert that the SQL is well formed in every case and that the condition map holds the same entries as before.